BottomContainerFragment no longer compiles against the current dependencies. The gallery library's package has moved, so the GGalleryFragment import no longer resolves. The base fragment class also now expects the layout ID in a different form. The fragment needs to build again and keep showing the same layout.

Right now this fragment imports GGalleryFragment from com.zhihu.matisse.internal.ui. It supplies its layout by overriding getIdLayout() to return R.layout.fragment_bottom_container. Both of these probably broke with changes outside this file. The gallery fragment now lives under com.zhihu.moshopmatisse.internal.ui. BaseNormalFragment apparently now declares idLayout as an abstract property instead of a function, so the old override has nothing to override. I update the import to the new package and switch to overriding idLayout as a val with the same layout resource.

A val initialised once fits, because the layout never changes for a given instance. A getter would work too, but it adds nothing here. I still need to check that other fragments extending BaseNormalFragment get the same property migration, and that GGalleryFragment's API is unchanged apart from the package move. There is nothing behavioural to unit test; the real check is that the project compiles and the bottom container still inflates fragment_bottom_container.